The ad unit ID and the rules for when an interstitial ad may appear are hard-coded as literals inside MainActivity. The same goes for other app-wide settings elsewhere, such as analytics settings and service action names. These values should be defined once, in one obvious place, so they are easy to find, review and change without hunting through activity code.

Right now MainActivity builds the InterstitialAd with a literal ad unit ID string in setUpInterstitial. The show check compares State.getTotalLaunchTimes() against 5 and the elapsed time since State.getLastAdShowTime() against 60000 ms, using >= and > respectively. Those numbers exist only in that condition and its comment, so tuning ad frequency means editing activity logic. I'll read the ad unit ID from a Key class and the launch count and period from Config, as AD_LAUNCH_COUNT and AD_PERIOD. That matches how the analytics setup is moving to Config and the player's broadcast actions to AudioService constants. Keeping the identifier in Key, apart from the tunable behaviour in Config, keeps those two concerns separate.

The values must stay exactly as they are now: 5 launches, 60000 ms, the same ad ID, and the same comparison operators. If they do, behaviour is unchanged. A test should pin that ads are not shown at 4 launches, or at exactly 60000 ms since the last ad, and are shown at 5 launches after more than 60000 ms. I also need to add the Config and Key imports.